The free-writing topic page doesn't build: its calls to FreeWritingTopic and FreeWritingChangeButton pass argument names those composables probably don't accept. Make the page compile and keep its behaviour: tip text for a blank topic, and a bottom-centred button that still opens writing.

FreeWritingTopicPage passes FreeWritingTopic an enableOcr flag derived from writingTopic.isNotBlank(). It also gives FreeWritingChangeButton enableWriting = true and onChangeClick. The writing and result pages are being moved to isArrowUp and iconClick for the same button. That strongly suggests these are its real parameter names, and that enableWriting, onChangeClick and enableOcr don't exist, so the page fails to compile. I still need to check the FreeWritingTopic signature to confirm there is no OCR switch before I drop that argument. If there is none, the comment saying a blank topic turns OCR off is wrong and should shrink to just the tip fallback.

I'll align the call rather than add parameters to the composables. Two pages already share one button API. The topic page uses isArrowUp = true, matching the result page's Review case, with iconClick calling goWriting. ocrUsageRemain, the padding, the blank-topic fallback via ifBlank and the BottomCenter alignment stay as they are. A test should pin down three things: a whitespace-only topic shows su_free_writing_tip, tapping the button calls goWriting, and the arrow points up.